The Kotlin utility file with `sendAnalytics` and `TextView.setCompoundVectorDrawable` does not compile. `setCompoundVectorDrawable` calls a drawable lookup on `ContextCompat` that does not exist. The `when` over `AnalyticsEventType` in `sendAnalytics` is probably rejected as non-exhaustive. The file needs to build again without changing what either function does.

`setCompoundVectorDrawable` resolves a drawable with `ContextCompat.c(this.context, resId)`. `ContextCompat` has no method named `c`, and it is unclear why the call is written that way. The right call is `ContextCompat.getDrawable(context, resId)`, which returns a nullable `Drawable`. The later branches on `postion` pass that value into the compound-drawable setters, and those accept nulls. Using `AppCompatResources.getDrawable` would change how vector resources are loaded. I'd rather make the smallest fix and keep the existing `ContextCompat` import. The comment about START and END mapping to left and right slots stays accurate.

In `sendAnalytics`, the `when (isFrom)` lists branches such as `CAMPAIGN`, but it probably doesn't cover every `AnalyticsEventType` value. Other files may be changing that enum, so that still needs a look. An empty `else` branch makes the `when` compile and does nothing for unlisted types, which matches the current behaviour. A test should check that each drawable position still lands in the right slot, and that an unlisted event type sends nothing.